The news list adapter is still typed against the generic events-adapter interface, and it navigates through a generated fragment-directions class. The news screen now has its own view model and its own details action, so the adapter has to be wired to those. Without that, rows cannot open an article's details sheet.

Today NewsAdapter takes its view model as EventsAdapterUpdate. It extends AssignmentsAdapter with only the item type, NewsUI. When a row is clicked, it calls newsViewModel.navigate with NewsFragmentDirections.actionNewsFragmentToNewsDetailsFragment(it). The news section now has a dedicated NewsViewModel, which is what the fragment binding holds as its viewModel variable. The navigation action to the details sheet is NewsToDetailsAction in app.news, so the adapter should depend on those directly. I'll change the constructor parameter's type to NewsViewModel and build the click's destination with NewsToDetailsAction(it).

AssignmentsAdapter probably takes a view-holder type parameter as well as the item type now, so I'll pass RecyclerView.ViewHolder. The comment stays true: navigation still goes through the view model, and the adapter keeps no fragment or NavController. Whoever constructs the adapter, probably NewsFragment, has to pass the NewsViewModel. I still need to check that NewsViewModel exposes navigate, presumably inherited from AssignmentDetailsViewModel.

A test should tap a row and assert that the current destination is newsDetailsFragment. It should also check that the sheet shows that article's title and author.